The RecyclerView adapters inflate their item views through a helper called `h_2.c`, whose name says nothing. In EducationAdapter (and also HouseAdapter and CategoryAdapter) the layout is a raw integer such as 2131558655. Reviewers need to see which layout each adapter inflates, and the raw IDs break whenever resources are renumbered.

Right now EducationAdapter.onCreateViewHolder calls `android.support.v4.media.h_2.c(recyclerView, 2131558655, recyclerView, false)` and wraps the resulting View in an ItemViewHolder. The meaning of `h_2.c` is unclear from its name. From its arguments and how the adapters use it, it probably inflates a layout from the parent's context without attaching it. The number 2131558655 is a generated resource ID hard-coded as a literal, which is fragile. I match it to `R.layout.organization_card_grid_item`, which means importing `com.smart.nearby.R` here.

I'm giving the helper a readable name, `InlineHelpers.inflate`, and keeping its argument order, so every call site changes mechanically. I'm not swapping in LayoutInflater calls in each adapter, because that spreads more edits around. Every adapter that calls `h_2.c` has to move over, including HouseAdapter and CategoryAdapter, which also use raw IDs and need the R import. Any remaining references to the old name still need a search. A test should check that the inflated view is the organization card layout and that it is not attached to the parent.